The order-deletion handler calls the old names for the app-wide context accessor and for the saved-order store's removal method, so it will not match the renamed APIs the rest of the app is moving to. It should compile and behave exactly as before: remove just the deleted order and keep the failure toast.

Right now `DeleteOrderHandler.onError` shows a short "Unable to delete order" toast using `MainActivity.getContext()`. The success path builds a one-element `ArrayList` holding `SavedOrderRow.getOrderModel(this.owner).getOrderId()`, passes it to `SavedOrderStoreKt.store.removeOrders`, refreshes the active panel, then handles the hidden left button. The context accessor is being unified under `getAppContext()`. `OrderDeletedRunnable` and `CombineOrderHandler` move off `getContext()`, and `PlaceOrderHandler` moves off `appContext()`. The store's removal entry point becomes `removeRetiringProjections`. I'll point this handler at the new names rather than keep old-name shims around, because a shim would leave two spellings of the same call in the codebase.

The main risk is semantic, not syntactic. I still need to check that `removeRetiringProjections` accepts the same list of order ids and removes only those entries, the way `removeOrders` did. Otherwise deleting one row could remove more or fewer orders. I also need to confirm that `getAppContext()` returns an application context that can show a toast. A test should check two things. Deleting a row removes exactly that order id from the store and refreshes the panel. The error path still shows the same message with a short duration.